The printer-listing routine picks fields out of each row with bare numbers such as 0, 5, 6, 7, 10, 11 and 14. Nobody can tell which field is the printer ID, user ID or timestamp without counting columns elsewhere, and a change to the column layout would silently print the wrong data. The routine also carries a statement whose result is discarded and a local padding string. I want the field positions named by meaning and the dead code gone, with the printed output unchanged. This matches the cleanup going on in the sibling commands.

For each row, printPrt reads fields by literal index. It reads index 0 and pads it, then indexes 6, 5, 7, 10 and 11. Index 6 is padded to 12 characters and index 5 to 10. Finally it reads index 14 and slices it into a "YYYY.MM.DD HH:MM:SSS" form, which needs at least 15 characters. The routine also calls tbldata.getClmNames().size() and throws the result away, and it declares a 16-blank space string as a local. The padding needs that string, so it probably has to become a class-level constant that the other routines here can share. I need to check whether one already exists.

I'll replace each literal with a named column constant that says what the field is: printer ID, PN, user ID, PRC, save, info and time. The sibling display class already indexes rows as rowdata[colStatus], so this follows an existing pattern. The discarded getClmNames() call hints at another approach, looking up positions by column name at runtime. I'm not taking it. It adds a failure mode when a name is missing, and it costs a lookup per call, when the layout is fixed by the table definition anyway. I'll just delete the dead call.

The risk is purely in the mapping. The constants must hold exactly 0, 6, 5, 7, 10, 11 and 14. Note that the PN column comes before user ID in the output even though its index is higher. Other routines in this file may use the same literals, and they should share the constants. The padding bounds and the 15-character time requirement stay as they are. A test should feed a row with known values, including short values that trigger padding, and assert that the printed line is byte-identical to what it was before.